The auto-sliding banner keeps gating its sliding on the layout's released state. What actually matters is whether its view is still attached. When the view is detached, sliding should stop and not be restarted on start, so the banner never keeps posting work against a view that is gone.

Right now BannerTemplate starts sliding in onStart only when there is more than one banner, isReleased() is false and bannerView is non-null. The autoSlideTask runnable returns without reposting when paused is set or isReleased() is true. Being released is the wrong signal. The chain should stop when the view is no longer attached, and the base layout apparently tracks that separately. I am switching both checks to isViewDetached() so the start guard and the self-reposting task agree on one condition. Swapping just one of them would let the task either fail to start or keep running past detachment. The class comment moves to "view still attached" to match.

I still need to confirm that BaseItemLayout exposes isViewDetached() with the right semantics, and that it is set before onStop/onStart run. Other templates that use isReleased() the same way probably need the same change. A test should detach the view and check that onStart posts no task and that a pending autoSlideTask returns without reposting. With a single item, nothing should ever be posted.